The DMR (money transfer) history list misbehaves once a search is typed. When the user scrolls to the end of a filtered list, the next page is requested from the wrong position, so rows already loaded come back again. A new page is also added to the screen unfiltered, so rows that do not match the search appear. Separately, a row whose deduction is not a number can keep an older row's values. Paging should continue after all the rows already loaded, the search should keep applying to new pages, and every row should show its own values.

Right now onBindViewHolder computes the paging offset from getItemCount() when the last row binds. That count is the size of DMR_HISTORY_LIST, which filter rebuilds in place from arraylist. With an active search it holds only the matching rows, not everything fetched. If 100 rows are loaded and 50 match, the offset sent to loadHistory is "50" instead of "100", so the server returns a page the adapter already holds.

The second problem is in onStatus. On a "HISTORY" reply whose page has at least HISTORY_SIZE_COMPARE entries, it adds Constant.DMRHISTORY to both DMR_HISTORY_LIST and arraylist and calls notifyDataSetChanged. The adapter does not remember the search, so it cannot apply it to the new page, and non-matching rows appear under a filtered view. I will have filter record the lowercased term in a public field. onStatus will then append only to arraylist and call filter(term). That gives one place that decides what is shown and keeps arraylist the full snapshot. Appending to both lists and then filtering only the new page would duplicate the matching logic, so I prefer to call filter. filter lowercases its input again, which is harmless on an already-lowercased term. An empty term restores the whole list as before. The offset then becomes arraylist.size(), meaning all rows held, shown or filtered out. I am leaving the surrounding SHOW_DIALOG and getItemCount() >= 50 checks as they are.

The third issue is the deduction. Double.parseDouble throws on an empty or non-numeric value. The outer catch swallows it, so the rest of the row is never bound and a recycled holder shows the previous row's text, including its status. The paging check at the bottom is also skipped for that row. I will catch NumberFormatException around the parse alone and treat the value as 0. A non-numeric deduction then takes the green SIGN_CR branch with its raw text, and the rest of onBindViewHolder still runs. A negative value still shows red with SIGN_DR.

HistoryAdapter has the same three patterns: the offset from getItemCount(), an onStatus that ignores the search, and a deduction parse that can throw. It needs the same term field, the arraylist.size() offset, the filter-based append and the guarded parse, so both history screens behave alike.

The test in dmrHistory should seed 110 transactions for one user, alternating SUCCESS and PENDING, view today's range, and expect 50 rows. Scrolling to row 49 should bring the count to 100. Searching "success" should then show 50 rows, and scrolling to the end again should reach 55 rows, all with status SUCCESS. That proves both the offset and the reapplied filter. Clearing the search should show all 110 rows. Finally, blanking a row's deduction and setting its status to FAILED, then rebinding it, should show "FAILED" in trans_status. That pins down that a bad deduction no longer leaves a stale row.